Messages sent from chat are not reliably confirmed. A text or audio send can reach the server, yet `isSending` and `isMessageSuccess` are probably left as they were, so the chat never shows the message as delivered. Each accepted send should mark its message successful.

`SendTextTask3` sends the text with `BaseRetrofit.get("/tl/sendText", map)` and runs the response through `pageProcess(ImBean::class.java)`. Only `collect` sets the flags, and its own comment says that if nothing is emitted or an error is thrown, `isSending` keeps its value. `/tl/sendText` returns a single `ImBean`, not a page, so `pageProcess` is probably the wrong unwrapping for it. Most likely it emits nothing or throws, and the flags never flip. I use the sibling extension `baseProcess` instead, which the login flow already applies to a single bean. That is better than reshaping `ImBean` or the endpoint to fit paging.

`baseProcess` is also declared inside `BaseRetrofit`, so the `with(BaseRetrofit)` scope stays. The comment above it needs the new name. The lambda that builds the Tencent text message is kept as is. `SendTextTask1`, `SendTextTask2` and `SendTextTask4`, and `SendAudioTask5`, `SendAudioTask6` and `SendAudioTask7` (whose lambda returns null), share the same call and need the same switch.

A test should sign in two users and send a `TimMessage` through `MsgHandle` with no screen open, so the dispatcher takes its blocking path. It should then assert `isMessageSuccess`, and check that the server recorded exactly one chat carrying the content and the `clientMsgKey`.